The room-event strategies still receive their JSON payloads as the framework's `JsonWrapper`. The project is moving room-message handling onto the `app.storage2` JSON type instead. `NoInRoomRecommendPopupNoticeStrategy` should take and work with that type in both `dealEventAction` overloads, the same way its sibling strategies do, so the whole event layer uses one JSON abstraction. How it handles the "popup" payload should not change.

Today `NoInRoomRecommendPopupNoticeStrategy` implements `Strategy` with two `dealEventAction` overloads that take `JsonWrapper`. The `ChatRoomMessage` overload just delegates to `StrategyDefaults.dealEventAction`. The single-argument overload does the real work. Inside a try, it reads "popup" with `optJSONObject` and parses it into an `IMChatRoomMember` through `GsonUtils`. After that it checks `has("popup")`, reads it again, and copies fields such as `type` and `roomUid` into a `VideoRoomMessage`. The `Strategy` interface and `StrategyDefaults` are being switched to `SafeJson`, probably along with other strategies such as `DailyTaskSuccessStrategy` and `GuestUpMicNoticeStrategy`. This class has to follow or the overrides will no longer match.

The fix is a type swap only: swap the import, both parameter types and the two local variables for `SafeJson`. I'm leaving the logic alone, including the quirk that the parse runs before the `has` check. That ordering means a missing "popup" may throw inside the try and only be logged. I still need to confirm that `SafeJson` offers `has`, `optJSONObject`, `optInt`, `optLong` and a `toString` that gives the JSON text, with matching semantics. In particular, I need to know whether `optJSONObject` returns null for a missing key. A test should feed a payload with a "popup" object and check that type, roomUid and the recommend fields still arrive on the published message. A second test should check that a payload without "popup" still fails quietly rather than crashing.